The Robolectric screen tests each carry their own copies of the same view-reading code. They cast views to TextView to read text, measure and lay out a RecyclerView by hand before taking a child, and click a row and then pull the started activity from the shadow. The meditation test has its own private text helper. Amrutvani has its own rows, name, tab and tapRow helpers. The copies differ slightly, so the tests read inconsistently and are harder to maintain. The shared test support should provide these operations, and each screen test, starting with the meditation raga flow, should use them instead of its local copies.

Today the meditation test opens OnlyVideoActivity from the raga intent. It reads the title through a private text(View) cast and then waits until the recycler_view_youtube adapter reports 2 items. It measures and lays out the list at 1000×2000 and takes getChildAt(1) as the second row. It waits for the thumbnail to be visible and checks its text. Then it calls performClick on the row and takes shadowOf(list).getNextStartedActivity(). Amrutvani and Balshakti do the same things with their own helpers. The duplication is the real problem.

I'm putting the shared pieces in TestSupport. text(View, id) and text(Activity, id) read a TextView's text. count returns the adapter's item count. waitForRows finds the list and waits for a given row count. row idles the main looper, scrolls to the position, measures and lays out at the same 1000×2000, and returns findViewHolderForAdapterPosition(position).itemView. tap clicks the view, waits for peekNextStartedActivity to be non-null, and then returns the intent. Looking the row up by adapter position is sturdier than getChildAt. getChildAt gives a child index, which only matches the adapter position while nothing has scrolled or been recycled. Waiting inside tap also covers screens that download before they start an activity. For the meditation screen the wait should simply pass at once.

In the meditation test, the old code caught the thumbnail view once and waited on it. After the move I look it up through row.findViewById inside the wait lambda. That row is the itemView returned by row(), so the lookup should find the same thumbnail. The player check becomes text(player, R.id.youtube_player_view). With these changes the imports for TextView, RecyclerView and shadowOf are no longer needed, and the private helper goes away.

The other tests need matching updates. Amrutvani drops rows, name, tab and tapRow in favour of the shared helpers. Balshakti switches to count and row on its RecyclerView. Any other test that still has its own copy needs a look. What the tests check does not change: the "Raga for Chakras" title, the two rows, "Raga Yaman" in the second row with thumbnail text "med_raga_2", and the player loading "med_raga_2" after the tap leads to YoutubeActivity.